The portfolio screen shows open P&L only as an absolute amount, while overall P&L is shown both as an amount and as a percentage. Users want the open P&L percentage shown alongside the open P&L so positions can be compared at a glance.

Today the Portfolio activity binds tvOpenPLPort for open P&L, and tvOverallPLPort plus tvOverallPLPercPort for overall P&L. There is no view for an open P&L percentage. I'll add a tvOpenPLPercPort TextView to the layout and bind it next to tvOpenPLPort, following the pattern the overall figures already use. I'm not computing the percentage elsewhere. The code that fills tvOpenPLPercPort still needs checking: probably open P&L divided by invested value. It has to guard against a zero invested amount, and it should format the value the same way as the overall percentage.

Separately, the PortfolioP.PortfolioI contract appears to be gaining an errorPLogin callback. Portfolio implements that interface, so it needs an override to keep compiling. For now I'll leave the body empty. Whether a login error here should redirect to Login still needs a look. A test should check that tvOpenPLPercPort gets filled with the right value when the portfolio loads.